The DNS message serialize/deserialize helpers are exposed as extension functions on the message and on the byte buffer. This clutters the API of general-purpose types and reads awkwardly at call sites. They should become plain top-level functions that take the message and buffer as arguments, and the mDNS socket must be updated to match.

MdnsSocket encodes outgoing queries by calling message.serializeDnsMessage(buffer) into a Buffer, then turns the Buffer into a byte array for the DatagramPacket. It decodes replies with receiveBuffer.deserializeDnsMessage(0, receiveDg.length). Both helpers hang off their receivers as extensions, so every ByteArray in the project gains a DNS-specific method in autocomplete. I am moving them to top-level functions that take the message or byte array as the first argument. Here I only swap the receiver for that argument. The offset 0 and the length from receiveDg.length stay the same, so framing is unchanged.

The helper definitions in the DNS codec file change along with this. Any other callers, probably tests and possibly the unicast resolver, still need a look. A round-trip test should serialize a message, deserialize the bytes over their full length, and check the result equals the original. It should also check that a nonzero length shorter than the array decodes only that slice.